When a single request carries several queries and asks for ad-hoc fallback, a query that the cube cannot answer should still fall back to ad-hoc and come back with a "Success" status. Today the fallback is not reliable for every query in the post. That matters because one uncovered query should not spoil a batch the caller explicitly allowed to run ad-hoc.

In the visitor, the real-time attempt runs inside a try. On failure the exception goes to explainBadQuery, which prints "Real-time query failed, try ad-hoc: " plus the reason. Then the writer is flushed so that explanation comes before the ad-hoc results. The ad-hoc flag on resultSetParams probably has to be true when those results are produced. The way I read it, it is not reliably set after this block for every query of a multi-query post. Also, explainBadQuery calls reason.startsWith with no guard. An exception whose getMessage() returns null therefore throws a NullPointerException from inside the catch, which aborts the fallback altogether.

I'll set resultSetParams.adhoc = true in a finally on that try, so it holds on success, on the caught exceptions, and even if explanation itself fails. I'd rather do that than set it in each catch branch. Separately, I'll null-check reason before stripping the "Server error" prefix. I still need to check where adhoc is reset between queries. A test should post two queries with _adhoc=true, where the first is answered by the cube and the second has no cube. It should assert that two entries come back and that the second one's status is "Success".